In the splash screen, the runnable fields on the activity are named off by one from the classes they hold: dotAnimation2 holds the third-dot step, and startDelayRunnable holds the first-dot step. That makes the dot chain hard to follow. Each field should be named after the step it runs, with no change in behaviour.

In SplashActivity the four fields are startDelayRunnable, dotAnimation1, dotAnimation2 and dotAnimation3. They hold SplashFirstDotRunnable, SplashSecondDotRunnable, SplashThirdDotRunnable and SplashFinishRunnable. Each step removes callbacks for the field that holds itself, lights its dot, and posts the next field after 500 ms; the finish step closes the splash and opens HomeScreen. In this class, run() removes dotAnimation2, which is really itself, and posts dotAnimation3, which is really the finish step. I am renaming the fields rather than the classes, because the class names already describe each step correctly. The new names are firstDotRunnable, secondDotRunnable, thirdDotRunnable and finishRunnable.

Behaviour has to stay the same: each step still removes itself, lights the same dot and queues the same successor after 500 ms. So every reference has to move together: startDelayed, all four runnables, and their Javadoc comments. Any other use of the old field names in the project still needs a look. Compilation catches stale references. A test should check that the dots light in order and that the chain ends by opening HomeScreen.